The project is moving to a newer Glide API, and the old request chains no longer compile. One example is the image banner in the car detail screen, which asks for a bitmap after the load call. The images should still load, still be cached on disk, and behave as they did before.

In NowCarDetailActivity the banner's loadImage callback builds a chain that calls load(imgUrl.get(position)), then asBitmap(), then diskCacheStrategy(DiskCacheStrategy.ALL), and puts the result into the ImageView. The newer Glide API wants the resource type chosen on the RequestManager before load. So asBitmap() has to come right after Glide.with(...), and load follows it. The rest stays the same: the disk cache strategy, the target, and the lookup in imgUrl at bind time, which uses the current field and not the list given to setData.

Other callers in the project also need updating. The old crossFade() call becomes transition(DrawableTransitionOptions.withCrossFade()), plus its import. That helper is for Drawable requests, so it must not go on this bitmap chain. No crossfade is added here. Other call sites not yet touched probably still need a look. A build is the main check. A quick manual run should confirm that each banner page shows its image.